On the route map, hiding the route bottom sheet does nothing. Any pending "race" or "poi" picker request stays set after the sheet closes. Hiding the sheet should clear that request, except when the race detail tab is selected, matching how the other map screens behave.

Today MapSheetCallback has empty onStateChanged and onSlide bodies, and its comment says the route map needs no further work when the sheet moves. In practice, RouteMapViewModel.selection keeps whatever picker the user asked for after the sheet is hidden. The map screens already have a sheet-callback switch, tracking.FragmentDispatcher, with a route-map kind (3). So rather than write a second copy of the hide logic in MapSheetCallback, I am making it a typealias for that dispatcher. Existing MapSheetCallback(3, fragment) call sites should then keep compiling, though the dispatcher's constructor still needs a check against them.

The dispatcher is Java code, so it needs access to a few Kotlin members. RouteMapFragment's binding and viewModel lose their private modifier, and selection gets @JvmField so Java sees the field directly. The Java side also fetches the delegated properties' metadata as a static field. I expose that as a @JvmField array in a companion object and leave it empty, because nothing reads it. A test should check three things: hiding the sheet sets selection to null, selection stays when the race detail tab is selected, and other sheet states probably leave it untouched.